The team-rejection dialog and the notification dialog in BaseActivity fill their text through view-binding fields that no longer match the dialog layouts. The rejection reason and the notification button label need to land in the views that actually display them. Otherwise the build fails or the text never shows.

In the broadcast handler, BaseActivity builds a ChallengeRefuseGroupDialog and, when the intent's "PARAM_REASON_REJECT_TEAM" extra is non-empty, writes it into refuseDialog.binding.reasonTextView. Further down, when the notification dialog exposes its binding, the button label goes into binding.buttonTextView. Neither field name matches what the reworked dialog layouts probably generate now. The refuse dialog's body text view is contentTextView, which the notification dialog already writes to through dialog.binding.contentTextView. On the notification binding, the view meant for the button text is detailTextView.

The fix is to retarget both calls to those IDs. I am not keeping the old fields or adding new views to the layouts. The null-binding guard and the empty-reason check stay as they are, so an empty reason still leaves the dialog's default text.

I still need to check the layout XML for both dialogs to confirm these IDs exist. I should also search for other callers of reasonTextView and buttonTextView. A test should show that a given reason appears in the refuse dialog's body, and that the button label appears in detailTextView.